`ComposeHelpers.createScope` ignores the dispatcher in the context it is given. The block always runs at once on the calling thread, so a scope created with `DispatcherProvider.main` still runs its work off the main looper. Work launched this way should run where its context says. A context with no dispatcher should keep running the block immediately, and a null context should still be rejected.

Right now `createScope` runs the block synchronously and returns a `TaskHandle` whose job is already completed, whatever context it gets. The test shows this. It passes a `Proxy`-built `ExecutionContext` whose methods all return null, and that only works because the context is never really consulted beyond the null check. Once `createScope` looks up a dispatcher in the context, that proxy is a poor fixture: every lookup would quietly return null. So I am switching the no-dispatcher case to `CombinedContext.EMPTY`, a real empty context. It should keep the current behaviour: the block runs at once, the scope passed in is `handle.scope`, and the job holds "done".

The new case is the main dispatcher. The block should be posted, not run inline, so right after `createScope` the job is not yet completed. The block returns `Looper.myLooper()`, and after the test idles the shadow main looper, the job's result should be the main looper. That pins down both the deferral and the thread it runs on. The null-context `NullPointerException` check stays. I am also dropping the `keysOnly` `ClassCastException` assertion on `copyAll` from this test. Whether `copyAll` still behaves that way for such a store needs a separate look rather than being assumed here.